On the draft screen, sending a draft flags the wrong lines as having a problem. When the server's response mentions an item id, every draft line whose id appears anywhere inside that text gets the warning, so an item "12" is marked when the response only mentions "123". Warnings should appear only for items the server actually names. Separately, a pending send should not keep running work after the screen has gone away.

Right now, when the send response comes back, I take response.body().toString() and loop over itemList, calling setWarning(true) on any order whose getItemId() is a plain substring of the body. The existing comment already admits that "12" matches inside "123". I want a match only where the id stands on its own. So I'll scan every occurrence with indexOf and accept one only if the character before and the character after are not letters or digits, or the match touches either end of the string. A regex with \b would also work, but ids would need quoting, and \b treats underscore as a word character. A manual scan keeps the rule explicit. The loop must keep moving past rejected hits, because "123,12" should still flag "12" on its second occurrence. A null id stays skipped as before. Tests should cover "12" against "123" (no warning), against "[12]" and "x 12" (warning), and an id at the very start or end of the body.

The send path also creates a new Handler on every tap and posts a delayed Runnable one second out. I'll reuse a single handler and clear its callbacks in onDestroy. That way a pending send does not fire, and does not touch views or itemList, after the activity is gone.